The connection settings type in app.ui is being renamed from ConnectionInfo2 to a clearer name. The DB2 schema tree nodes, such as the process node, still refer to the old name. Until they are updated they will not compile against the renamed type.

DB2ProcessNode imports app.ui.ConnectionInfo2. It stores it in the public final field connectionInfo and takes it as the first constructor argument, next to the JDBC Connection, processId and processLabel. The type is being renamed to ServerProfile across the project. This class and its siblings, including DB2PackageNode, DB2SchemaNode and DB2ProcedureNode, as well as EditorFrame, have to follow the rename or the build breaks.

I'll change only the import and the two type references, the field and the constructor parameter. I'll keep the field and parameter name connectionInfo even though it now describes a ServerProfile. Renaming the field would touch every caller that reads node.connectionInfo and widen a purely mechanical rename. The constructor still passes the same arguments to super, and the rest of the class should need no edits. Callers that build DB2ProcessNode still need a look to confirm they pass ServerProfile. A clean compile of the whole tree is the real check.